The season entry's serialize routine calls two methods with unclear names: one that decides whether a default-valued field is written, and one that writes the integer id. The first gets no field index, so every field asks the same question. The calls should name the standard kotlinx.serialization encoder operations and pass each field's own index.

Right now `serialize` guards each of the four fields (id, name, status, sortOrder) with `output.l(desc) || value differs from default`. It writes id through `u(0, value.id, desc)` on `AbstractEncoder`. The other three fields already use readable names: `encodeStringElement` and `encodeSerializableElement`. `l` takes only the descriptor, with no element index. That means the check for whether to encode a default cannot tell id from status. It is unclear from these lines what `l` actually resolves to. I want the guard to be `shouldEncodeElementDefault(desc, i)` with indexes 0 to 3, matching the indexes already passed to the write calls. I also want the id write to be `encodeIntElement(desc, 0, value.id)`, with the argument order that every other call here already uses.

The defaults stay as they are: id 0, name "", status 1 (compared against 1, as the comment says) and sortOrder 0. Status and sortOrder keep going through `BoxedIntSerializer`. The same renaming has already been made in the other generated serializers, such as the login code result, section and cast classes. A test should encode a default `SeasonItem` and check that only non-default fields appear. It should also check that status 0 is written and status 1 is omitted. With a format that encodes defaults, all four keys should appear.